The test helper that books a ride always clicks the row's Book button first and then fills in the dialog. New tests, such as live-ride tests, probably reach the booking dialog some other way. They need to reuse the same steps, pick tomorrow and press Book, on a dialog they already hold, without copying the steps.

Right now `book(View row)` in BookMatchTest does everything in one go. It clicks `btn_book` on the row and takes the latest dialog from ShadowDialog. Then it opens `from_date_spinner`, idles the main looper, and finds the date list inside the latest popup window, stepping through a ViewGroup wrapper if one is there. It clicks item 1, presses `btn_goforride`, and returns the dialog. The dialog part cannot be used alone, so any caller that already has the booking dialog open has to copy those lines.

I'll split it. A new `book(Dialog d)` overload holds the date pick and the final click. The row version opens the dialog, hands it to the overload, and still returns `d`. Current callers see no change. The overload returns void, since the caller already holds the dialog. It still depends on the popup being the latest one, so a caller must not open another popup in between. Existing BookMatchTest tests should pass unchanged, and that is the check this refactor needs.